The shared HTTP client holder refers to the HTTP library through short, unclear names such as `w`, `p()` and `a(...)`. Nobody can tell what these calls configure without digging, so the code is hard to review or maintain. It should use the library's real, readable API.

`getHttpClient` lazily creates a single client that every `DownloadTask` shares, without synchronization. On first use it creates the client, calls `p()` to get a builder of type `w.b_2`, passes `timeoutMillis` to two methods named `a` and `b` with `TimeUnit.MILLISECONDS`, and then calls `a()`. Only from context can I tell these are okhttp3's `OkHttpClient`, `newBuilder`, `connectTimeout`, `readTimeout` and `build`. I will switch the import, the field type and the return type to `OkHttpClient`, and name each call properly. I am not redesigning anything here; the aim is readability with the same call sequence.

`DownloadTask` uses the client's return type, so it has to move to `Call`, `Request`, `Response` and `ResponseBody` at the same time. The same naming cleanup is also needed for the Fresco and Glide call sites. One thing the clearer names make obvious is that the value from `build()` is thrown away and `httpClient` keeps the default client. That means the configured timeouts probably never take effect, and it needs its own look. A test should check that repeated calls return the same instance and that downloads still resume using the Range offset.